The purchase presenter and several other presenters and tasks still subscribe through an unclear RxJava type named `j_2` and call RxJava operators by unclear short names. The code should use the standard RxJava names everywhere, such as `Subscriber` and `take`, so it reads clearly and stays consistent across the codebase.

In PurchasePresenter2, both the history load and the status load hand an anonymous `j_2<...>` to `execute`. Each one overrides `onCompleted` and `onError`, and on error it turns off the progress indicator. Throughout the project, `j_2` is plainly used as the RxJava subscriber, and other files use `G0(1)`, `l`, `F` and `i` where `take`, `concatMap`, `flatMap` and `concat` are meant. The fix is to import `rx.Subscriber` and subclass it directly. I am not adding an alias or wrapper, because that would keep the unclear name alive. Behaviour should not change: the callbacks, the language filter and the error handling stay as they are.

The same rename must reach every file that uses `rx.j_2`, including StockItemPresenter, RecipeHomePresenter, DiscountSelectPresenter, ItemListPresenter, UpdateCartTask and CartListUsecase. Where `Logger2` is imported, it moves to `app.common`. Afterwards I still need to check that nothing else references `j_2`. A compile of the whole project is the main check. An existing presenter test that drives `onError` and verifies `setInProgress(false)` would confirm the behaviour is unchanged.